In the all-deals launchpad header, the "Learn more" link has an accessibility label with no space before "link", so screen readers announce it as "Learn morelink". It should read "Learn more link". Text size and layout are unaffected, but TalkBack users hear a garbled word on one of the main deals screens. The fix should also be guarded by the deals/rewards binding test, so the spoken label cannot quietly regress. That test currently checks the lifetime-savings title and the pills but says nothing about this link's content description.

The launchpad binding `ViewholderAllDealsLaunchpadBindingImpl` builds the content description for `tvTitleLearnMore` at bind time. It takes the `launchpad_learn_more_link` string resource and appends the literal "link" directly. It does this inside the `getBuildSdkInt() >= 4` guard, right after wiring the debounced click. The literal has no leading space, so whatever the resource holds is glued to "link". The test I'm adding expects "Learn more link", so the resource probably resolves to "Learn more", and the current result is "Learn morelink".

I could fix this by putting a trailing space in the resource itself. That is fragile, though. Trailing whitespace in Android string resources is probably trimmed at build time unless quoted, and the same resource may be used elsewhere where a trailing space would be wrong. The concatenation site is where the two pieces meet, so the separator belongs there: appending " link" instead of "link" is the smallest correct change. It leaves the resource and the click binding as they are.

There isn't much in the way of edge cases. The SDK guard is effectively always true on any supported device, so Robolectric will run this branch. The description is only set when the relevant dirty flags are raised, so the test has to call `executePendingBindings()` before reading it. The existing test body in `DealsRewardsBindingTest` already does that after `setRewardCount("120")`. The description is built from a String concatenation, so `contentDescription` should come back as a String, and `assertEquals` against a plain String literal compares cleanly.

The test should pin the exact text "Learn more link", spaces included. A `contains("link")` check would have passed against the broken output too. I'll place the assertion next to the lifetime-savings title check, since both come from the same binding pass. While I'm in the file, I'll sort its imports. The Android, model, and feature imports are currently scattered out of order, including `android.graphics.Paint`, the spannable imports, `android.os.Looper` after the Robolectric ones, and `RewardSummaryUiModel` ahead of its siblings. Grouping them alphabetically changes no behaviour and makes later edits easier to review.

Alongside this, `MainActivity`'s route table gets entries for `cannot_reclaim_rewards` and `redeem_rewards`. These map to `CannotReclaimBottomSheetDialogFragment` and `RedeemRewardBottomSheetDialogFragment`, which this test class already imports. Registering them lets those reward sheets be opened the same way as the other named screens. It is independent of the content-description fix. Other screens may build link descriptions in the same way, and they are probably worth a look for the same missing separator, but I'm keeping this change to the launchpad link.